The 固定资产 处理情况表 (disposal report) builds its 小计 subtotals incorrectly. When a user groups the report by asset class alone, two disposals of the same class that are used by different departments get separate subtotals instead of one. The grouping seems to take account of columns the user did not choose. The report should merge rows into one subtotal exactly by the grouping the user ticks. Otherwise the per-class totals are split and misleading. A test should prove that two same-class cards from different departments, disposed on the same day, land together under one subtotal.

In GdzcClearComp the subtotal loop walks dbmodel row by row. For each row it builds a key by joining the values of every column in keycols, separated by colons. It compares that key with tmpkey, and adjacent rows are merged only while their keys match. Row 0 always opens the first group, and getRowCount is re-read on every pass because subtotal rows are inserted during the loop. The key always covers all of keycols, whatever the user has ticked in the condition pane. Two cards with the same classid but different usedept therefore get different keys and different subtotals, even when the user asked for grouping by class only.

The fix I want is to build the key only from the grouping columns that are actually in play. The code already has a signal for that: table.getColumnviewindex(keycols[i]) is probably negative for columns that are not shown. I'll add only those with a non-negative view index. The existing comment assumes the data arrives ordered by all four key columns. Its new wording should say that the key is made of the ticked columns alone, which the query sorts by. I still need to confirm that the query's ORDER BY really follows the ticked columns. If it sorts by columns that are not ticked, rows sharing a class might not be adjacent, and merging only adjacent rows would split them again. Another option would be to re-sort dbmodel inside the component. Relying on the query's ordering keeps the loop as it is.

Edge cases: if no key column is visible, every key becomes the empty string, and all rows fall into one group. That seems acceptable for "no grouping". Hidden columns still hold values, but they no longer affect grouping.

For the test in FaCmPagesTest, disposalIsListedOnItsClearDate should insert two cards, 97 and 98, with the same classid, 5, but different usedept values, 一车间 and 二车间. Both are cleared through FA:固定资产清理 on 2026-12-28 with changetype 76, and each request must return +OK. The query should still show Q97 with changedate 2026-12-28 as formatted. The test should also assert that Q98's row is exactly one away from Q97's, meaning no subtotal row sits between them. That relies on the report's default grouping being class alone, so I should check the condition pane's defaults.